The recommended-articles (knowledge base) presenter no longer builds against the current profile interactor API, where login and profile-completeness are checks to call rather than properties to read. It should still show the right header: unauthorized, authorized with an incomplete profile, or simple.

Right now setHeaderByProfileStatus reads profileInteractor.isLoggedIn and profileInteractor.isProfileComplete as properties. The interactor exposes both as functions, and other presenters such as ActualPresenter and TrackingSymptomsMotherPresenter already call isLoggedIn() and isProfileComplete(). So this file is probably just out of step. Meanwhile profile and children are plain properties there, and this presenter already reads profileInteractor.profile?.givenName, so that part stays as it is. I call the two checks as functions and keep the when branches and their order exactly the same, so the header logic does not change.

This is part of a wider alignment. Other presenters switch to the accessor forms the base presenter now provides, for example isLoggedIn(), getProfileModel() and getChildrenList(). TrackingBirthCalculatorActivity also exposes its presenter through getPresenter(). I should look for any remaining property-style uses of these members elsewhere. A test should check all three header paths: logged out gives the unauthorized header; logged in with an incomplete profile gives the not-complete header with the given name; a complete profile gives the simple header.